Several test classes each carry their own private copy of the same helpers: one that takes the network away and gives it back, one that counts requests to a path, and one that waits for a started activity and builds it. Consolidate these into the shared base test class so every test uses one behaviour.

CourseCentreTest keeps a static NetworkInfo `online` and a `net(boolean)` that reads the ConnectivityManager from RuntimeEnvironment.getApplication(). Going offline saves the active NetworkInfo and sets null on the shadow. Coming back online restores the saved one. OfflineTest has an almost identical copy that reaches the manager through ZXYApplication.mContext. MainScreenTest has an `offline(Activity)` that only sets null and has no way back. CourseDetailStudyTest's `follow` and MainScreenTest's untyped `next` do the same job in different ways. Because AppTest is the common parent, I put one `net`, `count` and a typed `next(from, cls)` there, and each subclass deletes its copy.

Here I drop the local `online` and `net` and the Context, ConnectivityManager and NetworkInfo imports. The existing `net(...)` calls should then bind to the inherited static with the same signature. One edge case matters: calling `net(true)` before any `net(false)` restores a null `online`, just as the old code did. The existing CourseCentreTest tests should still pass unchanged.